In the typing-indicator check of RoomsTest, the loop over room members refetches the snapshot on every iteration and repeats long JSON access chains. This makes the test slow, noisy against the server and hard to read. The check should give the same assertion, written clearly.

Right now, after typing "입력 중" and settling, the test fetches the room and walks its members. On every iteration it calls getJSONArray("members") several times. Worse, the condition itself calls call("/api/snapshot", ...) once per member to get the current user's id. So there is one extra HTTP round trip per member. If the snapshot changed partway through, the comparison could even see different values. The rule being checked is simple: every member except the caller must have typing set to true.

I'll read the caller's id from /api/snapshot once, into a local variable, before the loop. I'll also read the members array once. Then the loop only compares ids and asserts the flag. The behaviour stays the same: members whose id matches are skipped, and all others must have typing true. This needs JSONArray to be imported, which I should check. Nothing else in the test changes; the click on "◀" and the later assertions stay as they are.